The video list fragment handles follow/unfollow, like and "refresh mine" events by matching raw numbers (64900, 66000, 33000) in its EventBus handler, and it posts follow and like events with those same bare numbers. Nothing ties these values to the rest of the app's event codes, so a typo or a later renumbering elsewhere would silently break list updates. The fragment should use the project's shared named event codes for sending and receiving these events. Behaviour must stay exactly the same: the same pages refresh or patch in place for the same events.

Right now userEventBus in VideoListFragment switches on event.getType() with literal cases. When the event carries a VideoInfoBean, 64900 means follow or unfollow: the focusOn page calls refreshLayout.autoRefresh() and other pages call setLocFocusOn. 66000 means a like and calls setLocPraise. Without a bean, 33000 reloads every list page and 64900 reloads only the focusOn page. setFocusOn and setPraise build a MessageEventEntity with 64900 and 66000 and post it, so this fragment both sends and receives these codes. They are magic numbers that have to match whatever other screens post, and nothing in this file says so.

The project probably already keeps its event codes in CommonEvent, and I expect VIDEO_SEND_UPDATE_FOCUS, VIDEO_SEND_UPDATE_PRAISE and EVENT_REFRESHMINE_SUCCESS to be the names for these three values. I still need to check that they really equal 64900, 66000 and 33000. If any differs, the change stops being a pure rename: this fragment's own posts would still arrive, but events posted elsewhere with the old numbers would no longer match. They also have to be compile-time int constants (static final), or they can't be used as switch labels. If CommonEvent lacked them, adding new constants in this file would be the wrong fix, because the point is one shared definition.

The whole change stays in this file. I add the import and swap each literal for its constant at both the post sites and the case labels, so sender and receiver use the same name. The comment above the second switch still cites 33000 and 64900. That is harmless, and it also records the values for anyone cross-checking other senders. Nothing else in the logic moves. The queryType.equals("focusOn") branches, the guest-account handling and the default branch all stay as they are.

A test should pin down that posting through setFocusOn reaches setLocFocusOn on a non-focusOn page and triggers autoRefresh on the focusOn page. It should check that setPraise reaches setLocPraise, that a bean-less refresh-mine event reloads the list, and that the three constants keep their numeric values so code outside this fragment that still uses the numbers keeps working.